The login screen, the welcome screen and the shared info store each refer to the login and company-branding record under different field names (companyLogoPath vs companyLogo, loginAccount vs account, sd vs shortDescription, and so on). The code no longer agrees on one shape. These screens should use one consistent login-info model so the same saved branding and last-login values are written and read everywhere.

In LoginNewActivity, two places copy the login info into preferences under keys login_sd, login_ld, login_company_logo, login_company_name, login_account and login_date. They read loginInfo.companyLogoPath, loginInfo.loginAccount and loginInfo.loginDate. The shared model in app.model is LoginInfo, and it names these fields companyLogo, account and date, next to shortDescription, longDescription and companyName. So these accessors have to follow it. WelcomeNew2Activity still uses sd and ld, and SharedInfoStore still serialises userId, token, serverUrl and displayName. Those need the same alignment, or else callers will not build against one class.

I keep the preference key strings exactly as they are. Whatever reads login_company_logo, login_account or login_date later depends on those keys, and only the Java field names move. The bundle keys such as CompanyLogoPath and LoginAccount stay in toBundle for the screens that read the bundle. I rename the call sites rather than keep alias fields, because alias fields would bring back the split this fixes. A test should check that both save paths store the same values under the unchanged keys, with date as a long that defaults to 0 when no date is given.